The application component is wired with a provider type, `aos`, whose purpose is unclear and which is read through a method just called `a()`. Its one cached provider is wrapped by a helper, `Singletons.of`, and that provider is typed as `Navigator`, yet the object it supplies is the app's event bus. Other wiring classes, such as the StartActivity injector, already use the standard javax.inject `Provider` and Dagger types. This component should use the same standard types, and it should type the shared object as the Otto `Bus`. It should still hand out one shared bus and fresh values for everything else.

Today `DaggerApplicationComponent` stores five fields typed `aos<...>`. The constructor wraps only `ProvideAppModelFactory.create(builder.appModule)` in `Singletons.of`. It assigns the empty-string, container-id and font-name factories directly. Every accessor except `getEmptyStringProvider`, which returns its field as is, reads its field through `a()`, and `getContainerId` unboxes with `intValue()`. `getPreferences` returns a `Navigator`, but the injectors that consume the same binding, such as `StartActivityMembersInjector`, are moving to `Provider<Bus>`. If this file stays on `Navigator`, the types of the component and the rest of the graph stop matching.

I could keep `aos` as a local alias, or add an adapter around `Provider`. Either one would leave a second provider vocabulary in the code, with an accessor name that is just as unclear. The factories are meant to be `Factory`/`Provider` implementations, so it is cleaner to type the fields as `javax.inject.Provider`, call `get()`, and use Dagger's `ScopedProvider.create` for the cached binding. Dagger itself uses that last call to memoise a scoped binding.

The important behaviour is the caching. `ScopedProvider` must keep the single-instance meaning that `Singletons.of` presumably had, so `getPreferences` keeps returning one bus. The other four providers must stay unwrapped and build a value on each call. The public signature of `getEmptyStringProvider` changes to `Provider<String>`, so `ApplicationComponent` and its callers need the same change. I still need to check that each factory's `create` now returns something assignable to `Provider`. The class doc comment should say `ScopedProvider.create` and no longer mention `Singletons.of`. The accessor comment still says "navigator", so that wording needs a look. A test should check that `getPreferences` returns the same `Bus` instance on repeated calls. It should also check that `getContainerId` returns the module's int, and that `getEmptyStringProvider().get()` works.